The presenter factories in this package implement an interface with an unclear name, c.a.e_2, and expose their presenter through an untyped method b(). Nothing about that says this is a dependency-injection factory. Readers and tooling expect Dagger's Factory contract with get(). Make ReceivedCommentsPresenterFactory and its sibling factories follow that contract so their role is plain.

Right now ReceivedCommentsPresenterFactory implements c.a.e_2. Its override of b() just forwards to createPresenter(), which builds a new ReceivedCommentsPresenter from whatever the providers hand back at that moment. The interface name is unclear, and the shape of the class (Provider fields, an untyped accessor, a new instance on every call) is exactly what Dagger's Factory describes. So I'll import dagger.internal.Factory, implement it, and rename the override from b() to get(). The class comment mentions b() and the method comment mentions c.a.e_2, so they need to change too. I'm keeping createPresenter() as the typed builder and leaving get() with an Object return type, because the raw Factory makes that the natural signature.

Other factories have a typed get() plus a b() that delegates to it. For those, the typed get() itself can become the override and b() goes away. Any caller that still calls b() on these factories, or references c.a.e_2, needs a look. A test should check that each get() call returns a new presenter and reads every provider again.